Several execution-type values, such as "byExpireAuto", "frozen", "abandon", "addSignBefore" and "compensation", are written as raw string literals across the workflow engine. Code that records these types and code that reads them back can drift apart through a typo or a case mismatch, and nothing catches it at compile time. The values should each be defined once, so that producers and consumers always agree on the exact text.

In this collector, getExecutionTypeByProcessAssistant builds a list of execution types from literals: "byHand", "byExpireAuto", "skip", "forceReject", "jump", "enterBoundary", "frozen", "abandon", "cancel", "addSignBefore" and "compensation". The same strings are repeated elsewhere. TaskHelper assigns "byExpireAuto", ExecutionEntityManagerImpl records "frozen", and DynamicFlowUtil puts "addSignBefore". TaskCompleteListener, BpmnModelUtil.isManualHandled and ComingNotifyListener compare against these values. ComingNotifyListener compares "addSignBefore" case-sensitively, so even a casing slip would quietly stop the filter from matching.

I'm pointing the literals that already have constants in HistoryConstants at those constants: EXECUTION_TYPE_BYEXPIREAUTO, EXECUTION_TYPE_FROZEN, EXECUTION_TYPE_ABANDON, EXECUTION_TYPE_ADDSIGN and EXECUTION_TYPE_COMPENSATION. I'm doing this in every file that writes or checks them. That class sits beside the history entities, which store these types, so it is a natural home, and it beats a local constant in each class. The remaining literals, such as "skip", "jump" and "cancel", stay as they are for now. Each constant's value must match the old literal exactly, including "addSignBefore" for the add-sign one. Otherwise rows already stored would stop matching. A test should assert that the list still holds the same eleven strings in the same order, and that isManualHandled still returns true for "byExpireAuto".